The documented demand flow (job 23) has no end-to-end test. In that flow a user updates documents from a document set, picks the ID card's front and back, the tax board and the signature circular, approves the agreement, confirms the code the server sends, and submits. Nothing checks that the submission succeeds and that the uploaded documents then appear in the document set, so a regression in this multi-step flow could go unnoticed.

StartTest extends AppDriver and drives the app through text steps such as "tap …", "pick …", "wait …" and "type …", starting from home(). Earlier tests assert on `current`, the foreground activity. Here I want to check what is on screen instead, so I rely on `step` returning a collection of visible texts. It probably does, since I call `containsAll` and `in` on its result, but I'll confirm. Most of the path is a plain sequence, so I run it as a list through forEach. That keeps the test readable and avoids duplicating helper logic.

The verification code is the tricky part. It is generated by the server, so I can't hardcode it. I read it from the texts that appear after "tap Approve", using the pattern "Code (\d+) sent", and then type it. firstNotNullOf fails loudly if no such message appears, which is what I want. The test then checks for "Documents sent" after Send. After "tap Ordered requests" it checks for "REGISTERED DOCUMENTS", "Yetkili Kimliği" and "Vergi Levhası", so the uploads are shown to be listed and not just accepted.